Sending FileDownloader or AudioCacheUpdater an intent that carries no extras at all should not crash the service. A bare download request should be refused with the usual "invalid parameters" error broadcast. A bare CANCEL should still stop the transfer that is running. A bare AudioCacheUpdater request names no item, so it should be answered with its ERROR broadcast. Today these paths try to copy the incoming intent's extras into the outgoing broadcast without checking whether there are any. Tests should lock in the intended behaviour.

When FileDownloader builds a result broadcast, it copies the originating intent's extras with action.putExtras(originalIntent.getExtras()). It checks that the intent is non-null but never checks the bundle. AudioCacheUpdater does the same with result.putExtras(intent.getExtras()). An intent built with only a component and an action has a null extras bundle. Passing null into putExtras probably fails, so the service throws instead of sending the error it is meant to report. The fix is a null check on the bundle at each copy site. I prefer this to rejecting bare intents earlier, because the error path itself needs to work: it is how an invalid request gets refused.

In this test file I add a second check to the invalid-parameters test. After clearing the recorded broadcasts, I start FileDownloader with an intent that has no extras and assert that ACTION_ERROR arrives with the error_invalid_parameters text.

For cancel, I turn the existing test into a helper that takes a flag for whether the CANCEL intent carries EXTRA_FROM_URI. The existing case keeps naming the URL, and a new test sends a bare CANCEL. That tests the intended behaviour that a bare cancel still stops the running transfer and leaves no file. I also build the CANCEL intent with the app context and the service class, to match how the service is really addressed. In the AudioCacheFilesTest, the host also needs to listen for AudioCacheUpdater.ACTION_ERROR so that an empty SET_DOWNLOADED request can be awaited as an error before the real update goes through.